The preview activities are cluttered with calls to base-class hooks that do nothing, such as ensureInitialized, fixCategory and prepareWallpaper. These are sprinkled between real steps, often several times in a row. They suggest setup work that never happens, which makes the apply and preview flows harder to follow and easy to misread. Clear them out so each activity shows only what it actually does, with behaviour unchanged.

In this activity, updateApplyState calls ensureInitialized three times. One call comes before listing resource files, one before writing prefs, and one before building the Wallpaper3DManager. isWallpaperChanged calls it once more before storing the preview id. In BasePreViewActivity, ensureInitialized, fixCategory and prepareWallpaper all have empty bodies, so every call is a no-op. The cleanest fix is to delete the three methods from the base class and remove every call site.

Keeping the empty methods and dropping only the calls would leave dead hooks that invite future misuse. Deleting them means any caller I miss fails to compile, which is what I want. The video activity uses ensureInitialized, the 4K activity uses fixCategory, and the clock activity uses prepareWallpaper, so all of them need the same pass. I still need to check whether any subclass overrides these hooks with real work; if one does, removing the base method breaks that override and needs another look. A test should confirm that the order of file listing, pref writes and manager creation stays the same. It should also confirm that isWallpaperChanged still stores wallpaper_preview_id before the null-manager check.